In TextSamples, startSession uses SettingsHolder without importing it, so the name resolves to a same-package class instead of the shared one in com.sysara.samples. Make startSession construct and use the shared SettingsHolder, and keep the comment accurate.

Right now startSession builds a SettingsHolder from enabled, visible, active, name and locked, then calls printSize with size, text and count. There is no import for SettingsHolder, so Java resolves the simple name to a class in the same package as TextSamples. The comment there even says so. The intended type is com.sysara.samples.SettingsHolder, so I add an import for it and rewrite the comment to name that package. I could have used the fully qualified name at the call site, but the file already relies on imports for its bridge and text helpers, so an import fits the file better.

One catch is that a single-type import shadows a same-package class with the same simple name. Every other use of SettingsHolder in this file will switch to the imported type as well, so I still need to check those. The imported class probably needs a public constructor taking three booleans, a String and a boolean in this order, plus a printSize(int, String, int) method. Whether the local SettingsHolder still has any users is still to be checked. A test should check that startSession's output comes from the com.sysara.samples class.